The conversation detail pager adapter extends and overrides members with single-letter names (the superclass is written as `F`, the overrides as `b` and `a`). They do not match the support library's FragmentPagerAdapter API, so the paging code does not build against it. It should use the real API so the two-page conversation view works again.

ConversationPagerAdapter currently extends android.support.v4.app.F and overrides b(int), a() and a(Object). Against the support library's FragmentPagerAdapter, those @Override annotations have nothing to bind to. Going by the bodies, b builds a new ConversationDetailFragment for the position, a() returns 2 pages, and a(Object) returns POSITION_NONE so pages are always recreated. Those map onto getItem, getCount and getItemPosition. I keep every body as it is and only restore the names. I could instead add wrappers that delegate to the short names, but that leaves two APIs and the overrides still would not compile.

The same naming problem runs through the callers, so they have to change together. ConversationDetailPageListener moves to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter's b() calls become notifyDataSetChanged, and pager.a(dir) becomes arrowScroll. The fragment's x/y/z become onPause/onResume/onStart. Other affected files probably need a look too. A test should check that the adapter reports two pages and returns POSITION_NONE, and that selecting a page disables replay and then refreshes the adapter.